An open folder with more than one page can't be paged by finger. Swiping left or right across it does nothing, so the later pages are reachable only by dragging an app to the folder's edge. Users expect a horizontal swipe to turn to the next or previous page, the way the home screen does. Tapping an icon inside the folder must still open it.

Today FolderPager is a RelativeLayout that lays its pages side by side by translationX and turns them through showPage, which so far only runs when something asks for it, such as the edge timers of a drag. It doesn't handle touches itself, so touches fall through to the icons and a swipe has no effect. I want the pager to take over only once a gesture is clearly horizontal. It records downX on ACTION_DOWN in onInterceptTouchEvent and intercepts on a MOVE whose horizontal distance passes the system touch slop from ViewConfiguration. A tap never passes that check, so it still reaches the icon. Once the pager has the gesture, onTouchEvent returns true and turns one page on ACTION_UP, forward when the finger moved left and back when it moved right. The pager also records downX itself when a DOWN comes straight to it, for example on empty space.

I'm keeping it simple, with no page following the finger and no fling velocity. Going past the first or last page is left to however showPage handles an index out of range, so I need to check that. A test should pin two things: a slop-exceeding horizontal swipe on an icon moves currentPage by one in the right direction, and a tap still clicks the icon.